When desktop mode is switched on and the browser is then reopened, the preference still reads as on, but the page loads with the mobile user agent. The saved desktop mode should take effect at startup so that sites see the desktop user agent right away.

In the setup code, the activity reads isDesktopMode from the "e" store under key "ef", and isNoTrace from "ee", defaulting both to false. Nothing in that path changes the WebView, though. Probably only desktopMode() sets BrowseConstants.AGENT_DESKTOP on the settings, when the user toggles it. So a new activity gets a fresh WebView with the default agent even though the flag says desktop. The flags are static and shared, but each new WebView starts with its own settings, so the agent has to be applied again for every instance. I'll set the desktop agent right after the flag is read, only when it is true. The default agent already covers the false case, and I avoid guessing what "mobile" should be. I'll also update the comment. I still need to check that webView is assigned before this point in the method.

The existing desktop-mode test toggles the mode and checks the agent, the stored flag, the toast and the reload. I'll extend it: after toggling on, start a fresh activity through BrowseDriver and assert that its WebView reports AGENT_DESKTOP. After that, the test toggles back off.